The login screen's data-binding class does not line up with the androidx data-binding base class or with the code that uses it. Its superclass constructor call passes its arguments in the wrong order. Two view fields are named differently from what the concrete binding and the layout expect. The view model is exposed as a bare public field with no getter. Callers also have no simple way to inflate the fragment_login layout straight into this binding.

This class should compile cleanly against ViewDataBinding. It should read the way a normal generated binding does, so the login fragments can use `binding.viewModel` and a plain `LoginBinding.inflate(inflater)`.

Today `LoginBinding` calls `super(1, _root, _bindingComponent)`. ViewDataBinding's constructor takes the binding component, then the root view, then the count of locally observed fields. I'm reordering the call to `(_bindingComponent, _root, 1)` and keeping the count of 1 for the one observed view model value. The same wrong order shows up in `VideoBaseBinding` (count 0) and `LoginActivityBinding` (count 1), so I'm fixing those in the same pass.

The concrete binding refers to `formContainer` and `passwordInput` and needs `setVariable` and `invalidateAll` to line up. So I'm renaming the field `emailInput` to `passwordInput` and `logoImage` to `actionButton`. I'm leaving the constructor parameter names unchanged so the Impl's `super(...)` call doesn't need touching.

I'm making `mViewModel` protected and adding `getViewModel()`. Kotlin then sees a `viewModel` property backed by that getter and the abstract `setViewModel`. This mirrors the generated-binding convention and stops outside code from writing the field directly. Any code outside the package or subclasses that still reads `mViewModel` will break, so I'll search for those reads. The comment on `setViewModel` saying this class never reads `mViewModel` becomes stale once the getter exists, so it needs a small update.

For `inflate`, I'm delegating to `ViewDataBinding.inflateInternal` with `R.layout.fragment_login`, a null parent, no attach, and `DataBindingUtil.getDefaultComponent()`, the same shape as the new `VideoBaseBinding.inflate`. Because the parent is null, the root's layout params from a container are ignored. That is acceptable for the fragment-style use.

A test should check four things:
- `inflate` returns an instance whose `passwordInput`, `formContainer` and `actionButton` are non-null.
- `getViewModel()` is null until a model is set, then returns it.
- `setVariable(1, model)` returns true and stores the model.
- Any other variable id returns false.